The "my invitation progress" screen (MineYqJdActivity) has no test coverage. Nothing checks that it lists the products I am collecting invitations for, shows how many friends have joined through me, or opens the product detail and the invitation record from a row. Nothing checks that it shows the empty view when I have no progress. The invitation tests should cover these cases. The shared helper that fakes an installed app (for example WeChat) should also give a package that the pay and share paths accept without crashing, since other test classes now rely on it.

InvitationsTest already covers invitation codes and the invitation record. Its static install helper puts a bare PackageInfo with only a packageName into the shadow package manager. That worked while nothing looked beyond the name. Now RemindersTest calls InvitationsTest.install("com.tencent.mm") before paying through the WeChat option in PayActivity, and the pay path probably reads the installed package's signatures. A PackageInfo with null signatures would then fail inside the SDK rather than in anything we assert on. I will give the fake package a placeholder Signature that is deliberately not the app's own. The SDK then hands nothing to it, and the test only asserts what our server records. I will note this intent in a short comment so nobody "fixes" it to match. I will not add a second helper, because every caller wants the same behaviour.

For the progress screen, login("13800000001") and login("13800000002") are seeded users with and without a free-product claim in progress, and product 702 is the one FreeProductTest also opens. I will share a small progressRow() helper. It logs in the first user, builds MineYqJdActivity, waits until its recyclerView has a child, and returns the first row. The loading is asynchronous, so waitFor is needed before touching any child.

The first test pins the row's content. The title reads "烟酰胺亮肤面膜 5片装", tv_yyq reads "已邀请1人", the completed marker iv_wc is INVISIBLE, the first friend slot iv_1 is VISIBLE and iv_2 is INVISIBLE. That checks the slot visibility follows the invitee count rather than just the text. The second test clicks ll_xq, then ll_yaoqin. It asserts that ShangPinXqActivity and then YaoQinJlActivity are started with the "ID" extra "702", using next(progress, ...) on the activity taken from the row's context. The third test logs in the second user and waits for ll_qs to become VISIBLE. A loaded-but-empty response must switch to the empty view, not leave a blank list.

Other files move alongside this. SpXqAdapter needs tvYqm and ivMore to actually get their click listeners in the holder constructor. QueRenDdActivity should call dizhi(true) once an address is filled in. Those belong to the free-product and reminder flows that the new FreeProductTest and RemindersTest drive. VipTest gains a check that paying leaves no stray toast.